HomeActivity carries some clutter that makes it harder to read. A private field records the current ViewPager page in onPageSelected, but nothing in the activity ever reads it. The click handlers for the Channels and Recordings buttons also name their Firebase analytics Bundle with an unclear numbered name. I want the dead state gone and these locals given plain names. The activity should behave exactly as it does now: the same analytics events and messages, and the same page-selection handling, including the favorite flag.

At present HomeActivity declares mCurrentPage, starting at 0, and onPageSelected assigns the selected position to it as its first step. From what I can find in the activity, the field is never read. Page-dependent decisions in the Channels and Recordings handlers check binding.mainContent.viewPager.currentItem directly. onPageSelected does its real work through the companion flag currentFragmentIsFavorite and the when on position. So the field is write-only state that could drift from the pager and confuse readers. I'll remove the field and its assignment rather than start using it, because the ViewPager already holds the true current item. Before deleting it I still want a project-wide search to confirm that no reflection or other reference reaches it. Being private, it should be confined to this class anyway.

Each of the two navigation branches builds a Bundle called bundle1, adds a "message" string, and passes it to firebaseAnalytics.logEvent: "watch_iptv_tap" for Channels and "recordings_tap" for Recordings. The trailing 1 implies an earlier bundle that does not exist in either branch. I'll rename it to bundle in both places. Each branch has its own scope, so the name cannot clash. I also need to make sure that neither branch already declares a bundle in a scope that would shadow or conflict with the new name.

There is no behavioural change to test. A check would pin down that tapping Channels and Recordings still logs the same event names with the same message strings. It would also confirm that currentFragmentIsFavorite is set true only while page 2 is selected.